The date picker forwarder still expects the date-selected listener from DatePickerHelper, but the screens that open date pickers now supply the listener declared on DialogImageHelper. The forwarder should accept that listener so picking a date still reaches the caller.

DatePickerForwarder implements DatePickerDialog.OnDateSetListener. In onDateSet it builds a local time from the picked year, month and day and passes it to the stored dateSetListener through onDateSelected. Both the field and the constructor parameter are typed as DatePickerHelper.OnDateSelectedListener. The callers now hold DialogImageHelper.OnDateSelectedListener, probably because the listener interface has been consolidated there, so they cannot construct the forwarder without a type mismatch.

I'll retype the field and the constructor parameter to DialogImageHelper.OnDateSelectedListener and leave onDateSet alone. Adding an adapter between the two interfaces would keep two copies of the same contract alive for no gain. What I still need to check is every call site that creates a DatePickerForwarder, and whether anything else still refers to DatePickerHelper.OnDateSelectedListener. I also need to confirm that the onDateSelected signature matches on the new interface. A test should confirm that a date set on the dialog reaches the listener as the expected local time.